The stub server test resource fails to start whenever the stub process prints anything before its ready message, such as a JVM or compiler warning. It should tolerate that earlier output, and fail only if the process never reports ready, showing everything it printed.

Right now the resource launches the stub with java on stubs/StubServer.java, with stderr merged into stdout, and reads exactly one line. If that line isn't "stub server ready", it throws. So any warning the launcher or source compilation prints first, like an unchecked-operations note or a JVM option notice, kills the test run even though the server would have come up a moment later. The error message also shows only that first line, which hides the real reason when startup actually fails.

I'll keep reading lines until I see the ready line, collecting everything before it. Only end of stream (readLine returning null) means failure, and then the message includes all the collected output. A process that hangs without printing ready will still block, same as today's single read. I'm not adding a timeout, to keep this small. A test should cover a stub that prints noise before ready and still starts, and a stub that exits early and surfaces its full output.